Today the Rx-based page repository cannot read or change the marketing-push choice registered for a device's push token. Screens that work through it need both operations: read the token's current choice, and register the token with a new choice and get the stored registration back.

PhpRepository wraps PhpService calls such as requestOrderSuccessInfo, each returning a Single with applySchedulers applied. Nothing in it touches push-token registration. The service is gaining a GET and a POST on v1/pages/registrations, getRegistration and updateRegistration, both returning FCMTokenDTO. The repository should expose matching getMarketingState(token) and updateMarketingState(token, isGranted) calls in the same Single-plus-applySchedulers style as its other methods. That keeps threading consistent for the Rx callers, and there is no point adding a coroutine flavour here when ChatRepository probably already serves the flow-based PushViewModel.

The DTO lives in kr.co.belrato.core.model.php, not core.data.model.php, so that import differs from its neighbours. A test should pin down three things: the token and the boolean reach the service unchanged, the update returns the service's answer, and both calls go through applySchedulers.